In the splash canvas, the flag that controls the animation loop is named the opposite of what it means. It is called "running", but it is set to true when the splash should stop, and the loop runs while it is false. The same goes for the retry counter in the key handler, whose name does not say what it counts. Both names should be made to read correctly without changing behaviour, so the code is not misread later.

Right now SplashCanvas keeps a boolean `running`. It is set to false in the constructor and again just before a new thread is started. `stop()` sets it to true and then notifies waiters, and `run()` loops with `while(!running)`, ticking the AnimationScheduler each time. In effect the field means "stopped", so every reader has to flip it in their head. Flipping the logic to a true "running" would mean changing every assignment and the loop test, and that is easy to get wrong. Renaming the field to `stopped` keeps every value and condition exactly as they are and just makes them read correctly: false at construction and restart, true in `stop()`, loop while not stopped. I need to update all four places the field is used, or it won't compile.

In `keyPressed`, the soft key -7 branch polls up to `--maxlen > 0` times until the launch has started. `maxlen` reads like a length, but it is a retry budget, so `attempts` fits better. The start value stays 100 and the pre-decrement check stays as is. The field is not volatile, and I am leaving that alone because this is purely a rename. No test needs new behaviour. I only need to check that stop and restart still end and resume the animation loop as before.